The observation points list has three problems. When the device is offline and the user scrolls to the bottom, only a toast appears and paging stays stuck, so it never resumes once the connection returns. Opening a point's details fails when the server response has no actionReferencePointDto. The detail screen is also pushed even when the details request reports failure. Paging should recover after going offline, details should open without that section, and a failed request should leave the user on the list.

In onScrollStateChanged, when totalCount exceeds listAdaptor.getItemCount(), the code increments PageNumber and calls onNextCall. The doc comment on onNextCall says that offline it only shows a toast and the loading flag set by the scroll listener stays set. Nothing clears loading in that case, so later scrolls are ignored. I will check checkConnection(getActivity()) in the listener first. If offline, I reset loading to false and show the no_internet_connection_msg toast without touching PageNumber. Checking in the listener, rather than clearing the flag inside onNextCall, means PageNumber only advances when a request is actually made, so no page gets skipped. The onNextCall comment then loses the sentence about the stuck flag.

In getDeatils, data.getJSONObject("actionReferencePointDto") throws when the key is absent or null. That drops the whole parse into the catch block. Switching to optJSONObject returns null instead. The later code that reads actionReferencePointDto still needs a look so that it guards against null, or the failure just moves further down.

In the block that builds issue_main_page and adds it onto R.id.fl_actionInspection, I will make the transaction depend on status. The loader is still hidden either way, so a failed call does not leave a spinner showing.

Tests should cover four cases: offline scroll-to-end keeps PageNumber unchanged and lets a later online scroll load the next page; a details response without actionReferencePointDto opens the detail screen; status false adds no fragment; and the loader is hidden in every case.